The phone walk test keeps its own recursive search for a text view inside a list row, and it duplicates the lookup that the friends test already has. The two can drift apart on what counts as visible text. I want one shared matching rule so that both tests judge row text the same way.

Today visibleText in PhoneWalkTest goes through the RecyclerView's children. For each row that overlaps the list bounds (top below the list height, bottom above zero), it calls a private containsText. That helper walks the view tree. It stops at any view whose visibility is not VISIBLE, and it accepts a TextView whose text equals the target and that has a non-zero width and height. FriendsTest already has a find(root, text) helper that returns a matching TextView when that view isShown(). I would rather reuse it than keep a second walker. To do that, find has to lose its private modifier so the other test in the package can call it.

With find, the visibility check becomes isShown(), which also looks at ancestors. I keep the width and height check on the view it returns. One edge case is that find probably returns the first match. So if a row had a zero-sized match before a sized one, the row would now count as not visible. That seems acceptable for list rows. The test should still pin that a fully visible row with the name passes, and that a row scrolled out of bounds does not.